At startup the app configures only its app code, its service URLs and the store account from resources. Several settings that the shell reads are never set. These are the default language, the language code, the sync and premium switches, the platform type and the version name. Parse push is also never initialized. As a result, features such as push tagging, view tracking and ads only work when something outside the app sets those values. The app should configure all of this itself from its shipped resources at start.

Today `onCreate` calls `AppConfig.configure` with the app code and the three service URLs, sets the account name and machine id, then starts the app session and the image loader. Nothing assigns `AppConfig.defaultLanguage`, `languageCode`, `syncEnabled`, `premiumEnabled`, the platform type or `versionName`, and Parse is never initialized. Code that depends on these values, such as tagging the Parse installation or sending view records when sync is on, only works if a test sets the fields by hand. I will read the strings, booleans and an integer from resources, alongside the existing strings. The comment now names core_bools.xml and core_integers.xml next to core_strings.xml, and those resource files probably need the new entries. The version name comes from the PackageManager. I will catch NameNotFoundException, which should not happen for our own package, and just log it. Parse gets initialized here with the app's id and client key. It must happen before anything asks for the current installation, so it goes early, ahead of the session init.

Once the application does this, the tests no longer need to poke AppConfig fields or reset them in teardown. They can rely on the shipped settings and on the remote config arriving. A test should pin down that after a start, the Parse installation carries the resource default language as deviceId and the app code as appCode. It should also check that premium and sync behaviour follow the shipped switches without any manual setup.